Logging in the feed message delegate uses oddly named Timber methods with unclear severity. Caught exceptions and missing-data states should log at standard, readable levels, so they are easy to find and filter and do not disappear among debug output.

Right now the link lookup wraps the chain getFeed().getPost().getPostContent().getLink() in a try/catch and reports failures with Timber.f. It is unclear what that single-letter method maps to. When the feed or its post is null, or the PostContent is null, the code hides vContentWrapper and logs with Timber.d, which is easy to miss. I am switching the catch to Timber.wtf, keeping the same exception and message arguments. I am raising the two null-state messages to Timber.w, because a blank content area that happens quietly deserves a warning.

I am not changing control flow. The views are still hidden, the early return this stays, and the deleted-state branch is untouched. The same rename runs through the controllers, view bundles and FailFast, whose reportThrowable already means "unexpected" and moves to wtf. Any leftover single-letter calls elsewhere still need a check. A test with a planted Tree should confirm that a null post logs at WARN and a throwing link chain logs at ASSERT.